The notification method adapter, like several other classes, signals an unexpected branch by throwing `v0.e`. That class name says nothing about its purpose, so any crash from it is hard to read in a stack trace or log. These throws should use the standard Kotlin exception for a `when` with no matching branch. The behaviour stays the same: each switch still fails loudly on an unknown case, but the failure names what went wrong.

In this adapter, four `switch` blocks end in a `default` that throws `new v0.e()`. They pick `isPrimary`, the formatted display text, the hint text and the input type. A fifth throw sits in the `else` branch of an `if` chain on `isPrimary`. All of them mark an exhaustive branch that should never run. What `v0.e` is remains unclear from its name, and a report showing it tells the reader nothing. Kotlin already ships `kotlin.NoWhenBranchMatchedException` for exactly this case, and the project already imports other `kotlin` types such as `Unit` and `Intrinsics`. So I import it and throw it at all five places. I am not adding a custom exception or an `IllegalStateException` with a message, because this keeps the meaning clear and matches the other classes that get the same edit.

The control flow does not change. Each case still either sets its value or throws, and an unmatched type still fails at once instead of falling through with a stale value. The file has no `v0.e` import to remove, since it uses the fully qualified name. The `v0.t.b.p` import stays. The same swap is needed in the trip adapters, the guardian view models, the vehicle image factory, the address lookup and the POI click listeners. I should search for any remaining `v0.e` throws. A test should feed an unsupported notification type and check that `NoWhenBranchMatchedException` is thrown. It should also check that the email and phone paths still give the same hint, input type and primary flag as before.